In the short video player, a video with no description shows an empty text area after you leave fullscreen and return to the normal screen. Returning to normal mode should hide the description again. A player that is reused should also not keep showing text from an earlier video.

When the player's info is bound, an empty `pinfo.description` sets `mContentTv` to GONE and leaves its text as it was. `setScreenNormal` then makes `mContentTv` VISIBLE every time, whatever the content. So after a fullscreen round trip, a video with no description shows an empty text view. If the player is reused for a new item, the view can also show the previous video's description, because the empty branch never clears it. I could store a flag for whether a description exists. But the text view already holds that fact if its text always matches the current item.

So in the empty branch I also call `setText(pinfo.description)`, which makes the view's text empty. Then `setScreenNormal` can decide visibility from `TextUtils.isEmpty(mContentTv.getText())`, which treats null and empty the same way. Other screen transitions that set visibility probably need a look too. A test should check that `mContentTv` is GONE after `setScreenNormal` for a video with an empty description and VISIBLE for one with text. It should also bind a described video, then an undescribed one, and confirm the old text does not come back.